The search filter row click handler still types its item as the old `search.model.CastEvent`. Meanwhile the adapter and the filter-selected listener now work with the wasabi `WAMSearchFilter` model. The click path should carry the real filter type so that filter selection compiles and reports the right filter.

Right now `ItemClickListener` stores a `SearchFilterAdapter`, the row's `FilterViewHolder`, and an item typed as `search.model.CastEvent`. That type comes from a different package than what the adapter uses now. The Kotlin adapter imports `com.orange.es.wasabi.model.WAMSearchFilter` under the alias `CastEvent` and builds an `ItemClickListener` per bind, passing its `filter`. `FilterSelectedListener` likewise takes a `WAMSearchFilter` aliased as `CastEvent`. Java cannot see those aliases, so the field and constructor here have to name `WAMSearchFilter` directly. Keeping the old import would cause a type mismatch in the adapter's call.

I only change the import, the `item` field type and the constructor parameter type; the fields stay public and final. The adapter is also making `selectedPosition` and `onItemClickListener` `@JvmField`, which is probably so the click body can reach them from Java. The body of `onClick` below still needs a look for any use of the old type's properties. A test should click a bound row and check that the listener receives that row's `WAMSearchFilter` and position, including after the view is recycled.